CalendarSyncManager refers to its database type as `w` and checks the calendar permission through `e.g.e.a.a`. These names are unclear and do not match the public Realm and AndroidX APIs that the rest of the app is moving to. The class should use those real library types and calls, so that it reads clearly and builds alongside the neighbouring screens, with no change in behaviour.

Right now the constructor takes a `w realm`. The background task opens its own `w` from `RepositoryProvider.getRealm()` and closes it in the finally block. `isCalendarSyncAllowed` passes `application` and `READ_CALENDAR` to `e.g.e.a.a`, compares the result with `PERMISSION_GRANTED`, and also requires `settings.isCalendarAutoUpdate()` and `hasCalendarImportMethod()`. I'm not sure where these odd names resolve from. What matters is that they should be the io.realm `Realm` type and AndroidX `ContextCompat.checkSelfPermission`, which are the same ones the import options and map fragments are switching to.

I change only the names. The import becomes `io.realm.Realm`, and both the constructor parameter and the task's local variable become `Realm`. The per-task open and close in finally stays as it is. The permission check stays a single expression, so I write `ContextCompat` fully qualified at that one use rather than adding an import. Callers that build a CalendarSyncManager probably already hold a Realm, but I still need to check them. A test should confirm that sync is disallowed when `READ_CALENDAR` is denied, and allowed only when the permission is granted, auto-update is on, and an import method exists.